The background chart-preparation task has a dollar sign in its top-level class name. That name can be mistaken for a nested class of StatisticChartManager, and it is awkward for the compiler, build tools and readers. Give it a plain, legal-looking name without changing what the chart code does.

Today drawAsync creates a StatisticChartManager$Init with this manager and calls execute on it. The class-level Javadoc also names that class as the one that prepares chart data in the background. The task is a separate package-private AsyncTask<Void, Void, Void> that holds a final reference to the manager. The '$' is legal in Java identifiers, but javac uses it in binary names for nested classes. A top-level class spelled StatisticChartManager$Init would share its class-file name with a nested Init inside StatisticChartManager, so tooling and people will misread it. It is unclear why the name has that form. I won't turn it into a real nested class, because that would change its structure and access. Dropping the '$' keeps it a top-level class and avoids any clash.

I'm renaming the class and its constructor to StatisticChartManagerInit, moving its source file to match, and updating the call in drawAsync and the Javadoc reference. I still need to search for any other use of the old name, such as reflection, ProGuard rules or string references. A test should confirm that drawAsync still starts the task and that the chart is drawn as before.